The dependency factories in the module package, including the one that supplies StorageApi from DataModule.provideTopLineRepository, do not line up with the standard Dagger and javax.inject API. They use an unclear marker annotation, an unclear provider type and an unclear null-check helper, and they import StorageApi from a package the rest of the graph does not use. The factories should build against standard Dagger so the component can wire them without adapters.

Today this factory holds a DataModule and an injection.InstanceProvider of TopLineDao. On each get() it pulls a dao and passes the module's provideTopLineRepository result through dagger.internal.Preconditions.f. The class carries @dagger.internal.e_2 and imports StorageApi from repository. The names e_2, f and InstanceProvider are unclear and are not the public Dagger surface. The component that now wires the graph imports api.StorageApi, javax.inject.Provider, DaggerGenerated and Preconditions, so this factory's signatures and imports do not match what that component expects.

I will keep the class shape and behaviour as it is. I will swap the annotation to DaggerGenerated, the provider type to javax.inject.Provider in the field, the constructor and create(), and the null check to Preconditions.checkNotNullFromProvides. I will point the import at api.StorageApi. I considered keeping InstanceProvider and bridging it in the component, but that leaves two provider abstractions in play for no gain. Since Factory extends Provider, the component can pass its providers directly. The dao must still be fetched only inside get(), never at construction, and proxyProvideTopLineRepository stays static for callers that already hold a dao.

The sibling factories need the same edit so that every create() accepts javax.inject.Provider. That covers TopLineDaoFactory, UserLineDaoFactory, GirlRepositoryFactory (which also moves AuthApi to app.api) and probably the others the component imports. A test should check three things. get() returns exactly what the module provides. A null from provideTopLineRepository surfaces as an exception from checkNotNullFromProvides. The dao provider is not called until get() runs.